The dispatch cases in MultiRunnable's run switch are hard to read. Locals carry names that say nothing about what they hold, such as addOutput, function1, function12, i, and a message that is really the recorder wrapper. Some temporaries and aliases exist only to be read once: a second name for the session, a copied lock object, an unused Unit value. I want these cases cleaned up so each one reads plainly, with names that match their meaning. Behaviour must not change at all. The same calls, in the same order, on the same objects.

MultiRunnable.run switches on a mode and casts first and second to whatever each case needs. Several cases read badly. Case 7 and the video recorder case store the surface returned by outputSurface.requestSurface in a local named addOutput, then pass it to config.addOutputSurface and outputSurfaces.put. Case 8 copies session into previewSession and uses the alias everywhere. It also reads config.textureId through a chain into a local i, even though config is already in hand. Case 14 names its two SuspendJob values function1 and function12. The audio case names a MessageReply "message" and copies recorder.amplitude into a local first.

None of this is a bug. The names just mislead, and the aliases hide that only one object is in play. I'll rename addOutput to surface. The OutputSurface is already named outputSurface, so the Surface it hands back reads naturally as surface. The SuspendJobs become firstJob and secondJob, since the comment says the first job is cancelled and then the second. The MessageReply in case 28 becomes recorderWrapper, the name the default case already uses for the same kind of value, so the two read alike.

For the single-use temporaries, inlining is the right call over giving them better names. In case 8 I'll drop previewSession and use session directly. The texture becomes new SurfaceTexture(config.textureId), because config is the same object as session.config. I have to watch the ordering here. activeInputs++ still comes first, and the checkState and checkThread calls still come before the SurfaceTexture is created, so the guards keep running before any GL object exists. The ternary between primaryTextureId and secondaryTextureId also moves into the constructor argument. It is evaluated after the checks, as before.

In the shutdown path, synchronized (shutdownExecutor.lock) reads the field once, at lock entry, just as the copied local did. The field is probably not reassigned, so locking on the expression is equivalent. That is worth a quick check before I rely on it. The Unit.INSTANCE local in the executorState reset does nothing and can go. The error-consumer cast in the default case can be called inline with no change, since accept still runs only when the throwable is a RecorderException.

Edge cases: none of the inlining turns a null into a different failure. Every expression that could throw is still evaluated, and at the same point. The one exception is the amplitude copy, where recorder.amplitude is now read after the stats cast rather than before. Both are plain field reads, so nothing observable changes. Comments stay attached to the code they describe, such as the one about keying outputSurfaces by the requesting OutputSurface.

Related files get the same treatment, with clearer parameter names and Base64.DEFAULT in place of a bare 0. Nothing outside this class depends on these local names. Tests should pin behaviour, not names. Case 7 should leave the same surface both in config and in outputSurfaces under its OutputSurface. Case 8 should bump activeInputs once, build the SurfaceTexture on config.textureId with the holder's resolution, and register the session as the frame listener on its handler. Case 14 should cancel both jobs in order. The shutdown path should shut down only an executor that is not already shut down. The default case should forward only RecorderException to the error consumer.